The activities' field holding the parsed server reply is named `responseHandler`, but it is a plain `JsonValues` data holder, not a handler. The name misleads anyone reading the success callbacks. It should be renamed to say what it holds, with download behaviour left exactly as it is.

Both `YingyxzActivity` and `Yingyxq_jtActivity` declare a public `JsonValues responseHandler`. `DownloadSuccessHandler.onSuccess` uses it as scratch storage. It parses the raw response into it, then re-parses its own "data" string into the same object, then reads "url" from it and passes that to `downloader.download` with a path under appstore/download. `LoadingSuccessHandler` follows the same sequence with a cache path. Nothing about the field is a handler. Calling it that, next to classes that really are handlers, makes the code harder to follow. I'm renaming it to `responseData`.

Because the field is public and read from other classes, every use has to change in the same step: both activity declarations, and both success handlers. Other references may exist elsewhere and still need a search. I'll keep the parse order and path strings untouched, since the comment says the path must match `DownloadInstallHandler`'s. If it compiles and downloads still land at the same paths, the rename is sound.